Across the SDK's form code, resources are looked up through separate per-kind holder classes (StringRes, ColorRes, Drawables, IdRes and others) instead of the Android-generated R class. The form listeners and layout should reference strings, colors, ids and drawables through R, so resource access is consistent and stays tied to the real generated resources.

In DobFieldClickListener, the negative button title for the date-of-birth picker comes from formLayout.getResources().getString(StringRes.clear) when the field already has a value, or StringRes.cancel otherwise. The ClearDobListener or CancelDobListener is then set through the wrapper's setDialogButton. The behaviour is fine. The problem is that the ids come from a hand-kept holder class, not from ai.welraro.android.sdk.R. I swap the import for R and use R.string.clear and R.string.cancel. The value-present versus absent branching stays exactly as it is.

This only holds together if every file moves off the holder classes. The sibling listeners (date, end date, time, the set listeners) and FormLayout need the same switch, including R.color, R.id and R.drawable. FormLayout also moves some util imports to a common package. Once nothing references the holder classes, they can probably go. The build is the main check. A test should confirm that the picker shows the "clear" text when a value is set and "cancel" when it is not.